Opening the Baseline tab from MainActivity does not lead anywhere useful. The graph starts by downloading the baseline data with no mission picked, and then lands on a mission summary for a mission that does not exist, instead of the list where the user picks a mission. Tapping Baseline should end on the mission list, and Back should not return to that empty summary. The baseline survey test builds its own navigation host, so it never caught this. It should drive the real app by taps, from the tab through to the activity's completion.

The baseline test does not exercise the real entry point. It launches HiltComponentActivity and writes its own NavHost with a "home" destination. It signs in by calling the OTP endpoints directly and fills SecurePrefs and CoreSharedPrefs by hand. Then it navigates straight to "baseline_mission_screen" and presses Refresh to download the data. None of that is how a user gets in. In MainActivity the graph starts at BaselineStartRoute.start(), which is dataLoading(0, MISSION_TYPE). The data loading step then probably hands that 0 on to the mission summary. MissionDetailScreen calls viewModel.init(0) and renders a summary for no mission. That is the dead end: the hand-built host jumped past it, so the test never reached it while the tab was broken.

I want the start's id to mean "no mission picked" explicitly, not a bare 0. I'll give it a named constant on BaselineStartRoute and make start() use it. When MissionDetailScreen is entered with that id, it should hand on to the mission list and return early, so init never runs for a nonexistent mission. The navigation belongs in a LaunchedEffect keyed on missionId so it fires once. It should pop MissionSummaryRoute inclusive, so Back from the mission list does not land on the empty summary again. The mission cards already come back to the summary with real ids, so the normal path keeps calling init as before.

I could instead point start() straight at the mission list. I'd rather not: the data loading step is what downloads the user's missions on entering the graph, and the old test only got data by pressing Refresh. Redirecting from the summary keeps the download on entry and still ends where the user expects.

The test should go through MainActivity. I'll use the MainActivityTaps helper, constructed with the server log, and click "Baseline". Then it taps Baseline survey, Didi survey, Start, Livelihood, Save, and answers the radio, multiple choice and counter questions, scrolling to reach Cow. It then reopens Household and covers the search (31) too. That means tapping the search placeholder, waiting until only "Search" is shown, typing "members" and following the "Household >> Number of members" hit back to the questions. After that it does the counter, Ration card and the form question with its Age field. The existing database assertions on the answers, section status and task status stay. The two tests become one. Four backs return to the mission's activities, and the hamlet flow continues from there with the same user key and database.

Step 32 is the awkward edge. The completion screen shows its message for 900 ms and then returns on its own. Without a compose rule there is no mainClock to freeze, and the helper's pause after a tap would run past the message. So I'll find the "Mark complete" node myself by walking the window's views down to each ViewRootForTest's unmerged semantics tree, then climbing to the nearest parent with OnClick and invoking it. After that I run the main looper one task at a time, 30 times with short sleeps. After each task I draw the decor view into a Picture so Compose gets frames, and I collect every text shown. The assertion is that something starting with "Hamlet survey completed" was seen. After that come "Completed activities: 1" and the activity's COMPLETED status in the database.

Cleanup changes with this. The drainMainLooper After goes away, and the new close idles the helper briefly and closes it. The manual sign-in, the translation helper stub and the NavHost all go, along with their imports, since MainActivityTaps and the app itself now provide them.